The CPU frequency page has three rough edges. First, if saving the frequency times as the new baseline fails, nothing tells the user; the error only reaches the log and the list just stays as it was. Second, once the "frequencies file not found" message has appeared after a failed load, it stays on screen even after a later load succeeds. Third, when no frequency state is left to show, tapping the pie chart crashes the app instead of doing nothing. The page should report save failures, clear stale errors and survive taps on an empty chart.

Right now the confirm handler in CpuFreqFragment calls CpuInfo.saveFrequencyTimes(context) and then refresh(). On an IOException it only prints the stack trace, so the user gets no feedback. The smallest useful fix is a long Toast with the exception text, built from the same context. It does not interrupt the user, and it leaves the list unrefreshed as before. I also need to update the comment there.

In the refresh path, any exception sets freqsFileNotFound to VISIBLE, but no code ever sets it back to hidden. After one failure the message therefore stays for good. I'll set it to GONE at the end of the try block, after the pie chart has received its slices and click listener, so a fully successful load clears it. Rows added before a failure still stay on screen; I'm not changing that here.

The crash comes from pieClickListener: it computes (selectedIndex + 1) % stateCount, and with stateCount at zero the modulo throws an ArithmeticException. That happens whenever every state is dropped as under 1 %, for example 101 states of equal time. I'd rather guard the increment with stateCount > 0 and still call refresh() than disable the chart, because refresh() itself already copes with the empty case. A test should write those 101 equal states, host the page, perform a click on the pie and check that cpu0 has no children and that nothing throws. Other pages get their own fixes alongside this, but the changes here stay within this fragment.